On the course-booking screen, the calendar grid draws the wrong number of days when the user moves to another month. It seems to use the day count of the current month, so a 31-day month can lose its last day and a 28- or 30-day month can show extra dates. Also, after scrolling the teacher list and then picking another date or month on the first tab, the list loads from a later page instead of starting over. Each month should show its real days, and each new date should reload teachers from the first page.

The method that builds the month grid sets currentYear and currentMonth from its year and month arguments. It then loops from 0 until MKDateUtils.getDays(). That helper takes no arguments, so it probably returns the length of today's month, not the month being drawn. The grid is correct only for months with the same number of days as the current month. I will take the count from a Calendar set to the first day of the given year and month, with month - 1 because Calendar months start at zero, and read getActualMaximum(DAY_OF_MONTH). That handles February in leap years, and it avoids adding a new helper or changing MKDateUtils, which other code may use. The isSelect/isToday logic stays as it is.

The second problem is the teacher list on tab 0. getTeaList is called with the shared page field. Load-more probably increments page, and nothing resets it when the day changes or the user moves to the previous or next month. So a new date can ask for page 2 or later and return an empty or partial list. Before each of those three getTeaList calls I reset page to 1. The free-time branch on the second tab does not pass page, so it is left alone. I should check whether the presenter's result handler clears the list when page is 1 rather than appending to it.

Tests should cover three things: February 2024 gives 29 days, a 31-day month viewed from a 30-day month gives 31, and after loading more teachers, choosing a new day calls getTeaList with page 1.